Screens throughout the app open DetailActivity by passing a bare integer under the "fragment_index" extra: 10, 11, 14, 16, 17, 22 and others. Nothing at the call site says which screen a number means. It is easy to pass the wrong one, and hard to check that callers agree with what DetailActivity expects. The launches from the dynamics list (category tiles, single-category tiles, dynamic detail) and from the other fragments should name their destination. The screens that open must stay exactly the same, so that navigation can be read and audited without anyone needing to remember a number table.

In DynamicsFragment, each category row has up to three captured JSON objects, object1 through object3. Each object has two click paths. One sends fragment_index 10 with a title and the serialized childTypeList, which looks like a category-group screen. The other sends 11 with title, id and typeDesc as "msg", which looks like a single-category screen. The item click for a dynamic sends 14 with the title "动态详情" and the id. All of these are raw literals. Their meaning lives only in whatever switch DetailActivity runs on the extra.

The same pattern shows up across the code base. DzhListFragment and Home1Fragment also use 11 for the single-category screen. PdListFragment uses 16 for posting and 14 for detail. Home1Fragment and DynamicsDetailFragment use 17 for a personal homepage. Home1Fragment uses 22 for a web page. AddDynamicsFragment uses 18 for location. Other screens use 4, 27, 33, 34, 38 and 52. Because the same number is repeated in many files, a renumbering or a typo would break navigation without any error.

I plan to give DetailActivity public static int constants and have every caller refer to them. In this file that means FRAGMENT_DZH for 10, FRAGMENT_DQ for 11 and FRAGMENT_DYNAMICS_DETAIL for 14. An enum or separate factory methods per screen would be tidier. But the extra is read as an int, and the activity probably dispatches on it with a switch, so int constants keep the existing contract and the Intent format unchanged. Constants defined on DetailActivity keep the mapping next to the code that reads it. The constants have to carry the same values as the literals they replace. I still need to check DetailActivity's dispatch to confirm that 10, 11 and 14 really map to those screens. That check must also cover the other values the callers use, such as 16, 17, 18, 22, 27, 33, 34, 38, 52 and 4. Those callers in the other fragments have to switch over in the same pass, so the literal values do not linger elsewhere.

No behaviour should change. The title, id, msg and list extras stay as they are, and so does startActivity. The edge cases already present stay as they are too. For example, optJSONArray("childTypeList") can return null and then toString() would throw; that concern is separate from this work. Launches that use startActivityForResult with request code 1 also keep that code.

A test should pin the value of each constant to the old literal, since any drift silently routes to the wrong fragment. It should also build the intent from a tile click and assert that the fragment_index extra equals DetailActivity.FRAGMENT_DZH or FRAGMENT_DQ. Ideally a check would confirm that DetailActivity resolves each constant to the expected fragment class.